TaskManager accepts a thread count, nbThread, defaulting to 3. It ignores it and always runs tasks on a single thread, including after it swaps in a fresh executor during shutdown. Queued work therefore runs one task at a time. Tasks should run in parallel up to nbThread.

Right now newExecutor() takes no arguments and returns Executors.newSingleThreadExecutor(). It is used in two places. One is the constructor default for mExecutorService. The other is where the current executor is swapped out, handed to a ShutdownTask on a background thread, and replaced by a fresh one. So nbThread is stored but never read, and every TaskManager is effectively serial. My fix is to have newExecutor take the thread count and build a fixed thread pool of that size. Both call sites then pass nbThread. The default parameter expression can reference nbThread because it is declared earlier in the constructor.

Callers that pass their own ExecutorService keep using it. The catch is that after a swap, the replacement comes from newExecutor(nbThread) and not from the caller's type. Making execution concurrent may expose code that quietly relied on serial order. The other changes move boxModels assignment and the articles callback onto the UI thread, which probably follows from this. A test should check that tasks overlap, up to nbThread, both before and after a swap.